In the playlist row holder, the bind method's parameter is named `video` even though it receives a `DBPlaylist`. Readers may think it binds a video. Rename it so the code reads correctly, with no change to how rows are bound or displayed.

Right now `bind(DBPlaylist video)` sets the title and video count from the argument. It loads the thumbnail with `default_thumbnail` as the placeholder when the playlist is non-null. Otherwise it clears the text and image so a recycled row does not show stale content. The only problem is the name. It was probably carried over from the video holder and now suggests the wrong model type. Renaming it to `playlist` makes the non-null branch read as what it is.

This is a local rename, so callers are unaffected: Java binds the override by signature, not by parameter name. I leave the branch logic and the comments about the placeholder and clearing alone. Since behaviour does not change, no new test is needed. Existing binding behaviour for both the null and non-null cases should still hold. Alongside this, I am trimming the redundant "Style 0 is Typeface.NORMAL" remark from the comments in the video and channel holders, because the code already passes `Typeface.NORMAL` by name.